Several nested parcelable types, including ValidOffer, are moving to generated parcel code. Their hand-written parent readers still reach for a companion `CREATOR`, which that generated code may not expose to Kotlin. Parents like Place must keep compiling and keep reading those children from a parcel exactly as before.

Place's parcel constructor rebuilds its valid offers list by reading a size, then for each element reading an int null marker. It yields null on 0 and otherwise calls `ValidOffer.CREATOR.createFromParcel`. That depends on ValidOffer keeping a hand-written companion `CREATOR`. Once the child is generated, that reference probably stops resolving. The same pattern appears in CommentData, CurrentOrder, DataXDto, ReplyDto, PlaceBranchesResponse and others. So I'm switching the child reads of generated types to Parcelize's reified `parcelableCreator<T>()`, which works whether or not the type declares its own companion.

Read order must not move, because one shifted read corrupts every field after it. The size and per-element null marker stay as they are. Call sites for types that still have a hand-written creator, such as ReplyDto or AllDiscountsValidOffer, can stay for now. The new User import needs a check that it is really used in the file. A test should round-trip a Place whose offer list mixes null and non-null entries.